The initial period before Voice update checks begins is meant to be 30 days, but the constant holding it in ConnectVoiceUpdateManager does not come out as 30 days in milliseconds. It should give exactly 30 days so update checks follow the intended schedule.

INITIAL_TIME_PERIOD_MS is computed today as the negated int from getSeconds() for 30 days, multiplied by the int 1000. Thirty days is 2,592,000 seconds, so the product is about minus 2.59 billion, which is past the int range. The multiplication therefore wraps before the result is widened to long. Combined with the stray minus sign, the value comes out as neither minus 30 days nor plus 30 days. It lands on an arbitrary positive figure of roughly 19.7 days. Wherever this constant gates the first check, the window is probably wrong.

I'll drop the negation and multiply by 1000L so the arithmetic happens in long. Casting afterward would not help, because the wrap has already happened. TIER_ONE_INTERVAL_MS (12 hours) and TIER_TWO_INTERVAL_MS (three hours) use the same int form, but their products stay within int, so they can stay as they are. I still need to check the callers that compare against LAST_UPDATE_CHECK to confirm they expect a positive period. A test should pin the constant to 2,592,000,000 ms.